The shared base for server-backed screen tests only starts the server replacement and idles the main looper. New tests for the article list, web, streaming, settings and preview screens need more than that. They need one agreed server base address to build expected URLs. They need a way to read what a served page actually contains. Screens opened with a publication id need that issue already saved locally, the same way the app saves it after loading covers.

Today ServerTest holds the static MagServer and an idle() helper that drains the main looper. Subclasses have no common base address, so each would hard-code the server's host and port. The preview screen is started with only a "pubid" extra and probably reads the publication from DatabaseHandler. Nothing puts that record there unless the covers screen has run first. I'll add a protected URL constant. I'll add fetch(url), which reads a served page as UTF-8 so a test can check that, for example, an article page contains its text. I'll also add store(id, userid). It takes server.issue(id) and builds a Publication from publicationTitle, pdfFileName, totalPages, Description, GoogleProductID and AmazonProductID. The pdf and cover URLs go under publications/<id>/. The placeholder fields ("not", empty strings, false, 0) follow what I believe the covers loader does. Then it saves the record through addPublication and returns it.

Seeding the database directly keeps each screen test independent of the covers flow. I use fully qualified names so the import block stays small. fetch relies on readAllBytes, so the test JVM must be Java 9 or later. The tests that use these helpers should pin down exact URLs built on the base address and the key content of each served page.